When a feed download arrives cut off mid-document, for example ending inside an item, the refresh should treat it like any other malformed feed. It should show the usual XML parsing error and store none of the half-read entries, so users never see partial or garbled items.

The existing refresh test only feeds the service a plainly bad document, bad.xml, and checks that the error_parsing_xml toast appears. A truncated feed is a harder case. The document starts out valid, with a title and an opening item, so a streaming parser can get through a good part of it before failing at the end. If entries are written to the store as items are read, the half-parsed "Half" item, or anything before it, could be saved even though the refresh fails. I need to check how the service stores entries. Parsing the whole document before writing anything, or writing inside a transaction that is rolled back on failure, probably keeps the store clean. I prefer that over deleting rows after the fact.

The test goes into the same test method, right after the bad.xml check. It calls ShadowToast.reset() first, so the earlier toast cannot satisfy the second assertion. It serves cut.xml to feed 1 and asserts both things: the same parsing-error toast, and that entries(1) is empty. The empty check is the important one, because it pins down that nothing partial is stored.